Some workout segments report incomplete numbers. Wexp-target and time-based intervals never fill in the strain-weighted low and peak work values. Ramp segments do not accumulate strain or work at all. Separately, workout strings whose length is not a multiple of four are handled badly. The name reader assumes the length is already a multiple of four. The set parser pads a string one short of a multiple of four with three characters, and a string three short with one, which is backwards. Every segment type should report consistent strain and work totals, and encoded workouts of any length should decode correctly.

In the wexp-target branch and the time-based branch, the code fills in total_strain, liw and piw. It interpolates them from the lookup tables, or works them out in closed form when power is constant. It never sets lws and pws. Those fields probably keep a stale or default value, so any total built from them is wrong for these segments. The lws_arr and pws_arr tables already sit next to liw_arr and piw_arr. The fix is to take the same target-minus-initial difference on wexps_lut, or on ts_lut for the time case, in the same spot.

The constant-power sub-branch has no table to read from, so lws and pws need their own formula there. The proximity factor already goes into total_strain through get_proximity(p, getMpa(initial_wexp), tp, pp). I will compute that factor once and scale liw and piw by it. This matches how strain relates to work elsewhere. It also leaves liw and piw unchanged, since their expressions stay as they are.

The ramp case is the bigger gap. It works out target_wexp with XertMath.interpolateWexp, then builds one-element lookup tables, and it never sums strain or work. A single closed form is a poor fit, because both power and wexp change along the ramp and proximity depends on both. So I split the ramp into N points with N−1 intervals, each lasting dt = target_duration/(N−1). On each interval I carry wexp forward with interpolateWexp and use the midpoint power. Proximity comes from the mean of the start and end wexp. Low work is min(p, tp)·dt. Peak work uses (p−tp)²/(pp−tp) when p is above tp, and zero otherwise. The weighted sums multiply these by the proximity factor. Every total is reset to zero first. Step-wise integration keeps this consistent with how interpolateWexp already moves state. I need to confirm that N is at least 2 where it is defined, or dt blows up. Its size trades speed for accuracy. pp equal to tp would also divide by zero, but only when p is above tp.

On decoding, the set parser's padding switch falls through from case to case. With case 3 first, a length three past a multiple of four gets three padding characters, and a length one past gets only one. Both leave the string off a multiple of four. Swapping the labels of case 1 and case 3 gives the right counts: three for remainder 1, two for remainder 2, one for remainder 3. get_workout_name reads four characters per pass and assumes the length is already a multiple of four. An unpadded string would read past the end. I will pad it in the same way with a simple loop, and update the comment so it no longer states the assumption as a precondition.

A remainder of 1 is not valid base64 anyway. Padding it only lets the reader finish. Any bad bytes are left for the caller to handle, as before. The name reader still stops early once it has read the number of characters the first byte gives, so padding does not change names that were already decoding correctly.

Tests should cover: lws and pws for a wexp-target and a time-based interval, checked against the table differences; a constant-power interval where lws/liw equals pws/piw equals the proximity; a ramp whose totals get close to a fine-step reference as N grows, with piw and pws zero for a ramp fully below tp; and name and set decoding for strings of each length modulo four, especially remainders 1 and 3.